The popup form has several small defects. A picture name read from a "PIC:" header line comes out with leftover prefix characters. A picture narrower than the maximum width is pushed left instead of being centred. An unrecognised button type can crash the form while it lays out its buttons. The type "6" second button stores its action under the wrong argument key. enableClose always makes the popup closable, whatever value is passed. All of these should behave as their names and comments say, so that popups look right and act predictably.

When the header data starts with "PIC:", the picture name is taken from index indexOf("PIC:") + 1. Since the prefix sits at index 0, the substring starts at 1 and keeps "IC:" in the name. The old comment even describes this ("everything after the first character of the prefix"). The intent is plainly to drop the whole prefix, so I'll start at the prefix's length instead of a literal 1 and correct the comment. The name still ends at the first newline, and data still advances past it as before. Names that lack a newline would already misbehave here, and that stays out of scope.

The picture's x position adds (picture width − PICTURE_MAX_W)/2 to getCenterX() + 2. For a picture at full width that is zero, and for a narrower one it is negative, which moves the image left. Centring a narrow image in a box of width PICTURE_MAX_W needs half the spare space added, so the operands must be swapped to (PICTURE_MAX_W − width)/2. The comment needs to say the offset is positive. After the earlier resize the width should not exceed the maximum, so the offset should not go negative. I'll check that the resize really caps at PICTURE_MAX_W.

For the buttons, button and secondButton are only assigned inside type branches. If the type string matches none of them, the set-width, set-height and set-position calls that follow dereference null. Rejecting unknown types or inventing a default button would change behaviour the server may depend on. Guarding the sizing and placement with a null check is the smallest fix: an unknown type simply leaves that button absent. Code further down that adds or draws these buttons probably needs the same check, and I'll review it.

In the type "6" branch, action2 goes into args2 under Arguments.MODE. args2 already carries action2 as TARGET, and the sibling branches suggest this button expects it as an alternative target. Storing it under ALT_TARGET matches what ButtonItem with id 92 probably reads. That needs confirming against the handler.

enableClose(boolean bool) ignores its argument and sets closable to true, so the popup can never be made non-closable. Assigning bool fixes that. Any caller that relied on enableClose(false) doing nothing will now see different behaviour, so callers deserve a scan.

Tests should cover these cases:
- a "PIC:foo\n…" header yields picName "foo".
- a picture narrower than PICTURE_MAX_W lands at center + 2 + half the difference, and a full-width one at center + 2.
- unknown first and second button types build without an exception and leave the button null.
- type "6" puts action2 under ALT_TARGET.
- enableClose(false) leaves closable false.